Tapping an older notification often does nothing, because each time a new notification is posted, the tap action of the earlier ones stops working. Every notification the app posts should still open the app when tapped, even after later notifications appear.

In NotificationUtil, the notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on API 23 and above. Cancel-current means each new call with request code 0 and an equal intent cancels the earlier PendingIntent. Any notification already showing keeps a reference to that cancelled PendingIntent, so tapping it is dead. The fix is FLAG_UPDATE_CURRENT. It reuses the existing PendingIntent, and because the target intent is the same, reusing it loses nothing. FLAG_IMMUTABLE stays behind the same SDK check. I also fix the comment, which describes the old flag.

The same pattern of code 0 with cancel-current is in BaseDrivingFragment's Bluetooth notifications, so those change too. DriverActivity's upActivity and the driving popup call send() with code 0. They should probably move to their own request code so they do not share a PendingIntent with the notifications. Those calls also pass Intent.FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag, which is wrong and needs replacing. A test should post two notifications in a row and check that tapping the first one still opens the activity.